InfoManager listener registration is confusing today. Callers use several generic or inconsistent methods (addListener, register, addAccountListener), and nothing at the call site says which kind of update a listener receives. Each call should name the listener type it registers for, so that registration and removal stay clearly paired.

In LiveChatFragment the presenter is registered with the overloaded InfoManager.addListener, and so is the fragment itself. The fragment is later removed through removeListener. Which overload runs depends on the argument's static type, and elsewhere VideoChatFragment even casts to AccountInfoListener to pick one. That is fragile. I'm moving callers to explicit per-kind methods. The presenter becomes addAccountInfoListener, and the fragment becomes addMainInfoListener paired with removeMainInfoListener. Renaming to type-specific methods makes the intent obvious and removes the ambiguity for an object that implements both interfaces.

Other callers need the same treatment: VideoChatFragment, VideoChatFragment2, VideoDetailFragment and MiAnchorVideosActivity. Where an accessor is being renamed alongside this, probably updateAccountInfo and getConfig, those callers need updating too. Registration of the presenter in LiveChatFragment appears to have no matching removal near the fragment's unregister. That still needs a look, but I'm not changing it here. A test should check that each listener kind is notified only for its own updates and that removal stops delivery.